When a config update leaves out questionTime, for example a payload that carries only typeList, the earlier question time is not kept. Updates that omit it should keep the last known value, just as a missing typeList or symptomlist keeps its map.

In parseData I read the interval with jsonObject.getLong("questionTime") and assign it without any check. The typeList and symptomlist blocks apparently already skip keys that are missing. For questionTime, getLong returns null when the key is absent. mQuestionTime is probably a primitive long, so unboxing that null likely throws. Either way, the stored value is lost. A partial update such as one carrying only typeList should not affect the interval.

I will guard the read with containsKey, the same pattern the list keys use, and read through getLongValue, which returns a primitive. One edge case: if the key is present but set to null, getLongValue gives 0 and not the old value. I need to decide whether that is acceptable. I will also update the method's doc comment to list questionTime with the other keys. A test should apply a typeList-only update and check two things: getQuestionTime() still returns the earlier 1800000, and the illness map now holds the new name for id 1.